Asking a rewarded video whether it is ready, loading or displayed from a game thread can stall other calls on the class, such as fetching the listener, until the main thread answers. These status queries should not hold up unrelated calls while they wait.

Today isDisplayed, isLoading and isReady on AMRewardedVideo are static synchronized. Each checks controller and then blocks in ThreadUtils.callOnMainThread until the main thread runs the callable. For that whole wait the class lock is held. Any other synchronized static method, probably including getListener, is locked out. If main-thread code ever needs that lock, the two threads could deadlock. The lock protects nothing here, since the real state is read on the main thread. So I drop synchronized from the three queries rather than adding finer locking. I do the same in AMInterstitial for consistency. The outer controller != null check now reads the field without the lock, and whether that field is volatile still needs a look. A stale null only returns false early.

A test should start the query on a separate thread and wait until that thread is WAITING. It then calls the getter from a third thread and asserts that the getter finishes within a bounded time.